When the seat map binds a seat, deciding whether that seat is the current passenger's preselected seat (the one pending deselection) looks up the seat's number by scanning the whole seat map data list for every seat bound. On large cabins this is wasteful during scrolling and rebinding. It also depends on matching the seat object by identity rather than on the row item actually being bound. The preselected-seat highlight should keep working exactly as it does today, but the seat number should come directly from the item being bound.

Today `onBindViewHolder` hands `bindSeatView` only the holder, the view type and `seatMapItem.seat`. Inside `bindSeatView`, to tell whether the bound seat is the one in `seatNumberToDeselect`, the code runs `seatMapData.firstOrNull { it.seat === s }` to recover the item's `seatNumber?.seatNumber`. Only then does it compare that with `seatNumberToDeselect` and check `isSeatOccupiedByCurrentPassenger`. This is a linear scan per bind, so binding the visible grid costs roughly quadratic work. It also relies on reference identity. If two items ever share a `Seat` instance, or the list is rebuilt with new instances, the lookup can return the wrong number or none.

The caller already has the item in hand, so the simplest fix is to pass `seatMapItem.seatNumber?.seatNumber` as a new nullable `String` parameter to `bindSeatView` and compare against it directly. I could instead build a map from seat to number, but that adds state that has to be rebuilt whenever `seatMapData` changes. Passing the value through is cheaper and cannot go stale. `bindSeatView` is private, so only this one call site needs updating.

For edge cases: the old code gave a null bound number whenever `seat` was null, because of the `seat?.let`. The new value comes from the item whether or not it has a seat. To keep the behaviour the same, I add an explicit `seat != null` guard to `isPreSelectedSeat`, so an item with a number but no seat object is still never treated as preselected. A blank `seatNumberToDeselect` still short-circuits to false. A null `seatNumber` never equals a non-blank target, so it is false as well.

A test should bind a seat whose item number equals `seatNumberToDeselect` while the current passenger occupies it, and expect the preselected treatment. It should check that a different number, a blank `seatNumberToDeselect`, and an item with a null seat all yield false. Ideally it also checks two items sharing one `Seat` instance but carrying different numbers, where only the matching item is treated as preselected.